The comment view sets up its LiveData observers every time this setup code runs. If it runs more than once for the same host, for example when the view is detached and reattached, observers stack up. Comments are then handled several times over, which can show duplicate entries or repeat work. Observers should be registered once per lifecycle owner.

In the setup path, the view lazily gets `CommentsViewModel` and `PortalAppsViewModel` from `findViewTreeViewModelStoreOwner()`. It then calls `observeCommentsData()` whenever a tree lifecycle owner exists and `viewModel` is non-null. Nothing records that observation already happened. A second call with the same owner therefore adds a second set of observers on the same LiveData, and every emission is delivered twice. This setup probably runs from attach or a similar hook that can fire repeatedly.

I'll remember the owner I last observed with, in `observedOwner`. Before the observe block, if the current owner is non-null and is the same instance (`===`), I return early. I only record the owner when `viewModel` is non-null, so a call that couldn't observe yet doesn't block a later one. A different owner, such as a new fragment view lifecycle, still gets observed. Old observers on a destroyed owner go away on their own, which is why I compare owners rather than using a plain boolean. I could remove observers by hand instead, but that needs references to each observer. A test should call the setup twice with one owner and check that one emission is handled once, and that a new owner still gets observed.